Using the first attack charm (item 10) during a battle should end the acting unit's turn, but no test guards this. A regression would let the player use it and keep acting, which breaks battle rules unnoticed. A test should pin this behaviour down.

The screen-rules tests extend GameTestBase and drive the game through helpers like toMap, encounter, press, set, give and call. I want to check one specific rule: once item 10 is used in battle, the acting unit is marked finished. Reaching that state through menu presses would be long and fragile, and it would depend on menu layout that has nothing to do with the rule. So after toMap and encounter, I set the game state directly. selectedItem comes from give(10, 1). actingUnit is gs.player. gamePhase is set to (short) 4, probably the phase where a chosen item is applied; the cast matters because the field is a short.

Then I call processIdleInput with FIRE and the matching game action, which is why I import javax.microedition.lcdui.Canvas for Canvas.FIRE. The assertion only checks gs.player.finished, with a message naming item 10. No production code changes here; this test records behaviour that is expected to hold.